PushHolder's shared service field and its accessors carry nullness annotations and an insets type with unclear names (z80.NonNull2, z80.Nullable2, d3.Insets2). These should use the standard AndroidX annotations and the AndroidX Insets type, so tooling and readers see the intended contracts and real types.

Today PushHolder exposes a public static service field typed as d3.Insets2. It has a getter and a setter, and the holder has a singleton INSTANCE. Every one of these is annotated with z80.NonNull2 or z80.Nullable2. The intent is documented: service stays null until something assigns it, and passing null clears it for all readers. But the odd annotation names probably don't feed the nullness checks that lint or Kotlin callers rely on, and the type name doesn't say what it is. I'll switch to androidx.annotation.NonNull and Nullable and use androidx.core.graphics.Insets.

I'll use fully qualified names in place, matching how this file already writes them, rather than adding imports. The behaviour stays the same: INSTANCE is non-null, and the field, getter return and setter parameter are all nullable. Other files get the same rename, such as PushService, the view holders and ImageLoader, and the Intrinsics and viewbinding imports move to kotlin.jvm.internal and androidx.viewbinding. Anything else that still references Insets2 needs a look. A test should check two things: reading before any set returns null, and setService(null) clears a value that was set before.